The choose-time step's toolbar effect still passes its arguments to SendToolbarInputEffect under the old `input` name, followed by an unnamed provider lambda. It needs to call with the current parameter names, `toolbarInput` and `inputProvider`, so the "choose time" title update keeps building and reads clearly.

Right now `toolbarEffect` builds a SendToolbarInputEffect by passing an UpdateTitle, with the `choose_time` string and the given `titleColorMode`, under the named argument `input`. It then passes the `deps.toolbarInputs` lambda positionally. Mixing a named argument with a trailing positional one only works while the named one sits in its declared slot and keeps its declared name. If SendToolbarInputEffect's first parameter is now `toolbarInput`, which is probably the case elsewhere in this refactor, this call no longer compiles.

I will name both arguments, `toolbarInput` and `inputProvider`, and leave the values alone. Naming the lambda as well, rather than just renaming the first argument, makes the call independent of parameter order and tells the reader what the lambda is for. The title, the colour mode and the provider stay the same, so behaviour should not change. Other callers of SendToolbarInputEffect probably need the same rename, and I should check them. A test could check that the effect still sends an UpdateTitle with the choose-time text and the colour mode that was passed in.